Profile PINs currently get no protection against guessing. The parental PIN locks the prompt for a few minutes after too many wrong tries, but a profile's own PIN, kept in the profiles' settings, has no such limit. The PIN prompt should check both kinds of PIN with the same counting and lockout behaviour. Profile misses should be counted with the profiles' data, not with the parental settings.

ParentalControl builds its SharedPreferences from the app's "parental" prefs. checkPin reads the stored hash under KEY_PIN_HASH from there. It checks the lockout before the hash, so during a lockout even the right PIN fails, and it counts misses in those same prefs. A profile's PIN hash lives in the "profiles" prefs, so the checker can neither see that hash nor keep a separate miss count for it. I don't want to copy the lockout logic into the profiles code. Instead I'll let a ParentalControl be built over any SharedPreferences. I'll also split checkPin into an overload that takes the stored hash directly. The one-argument form then just passes in its own stored hash, so the parental behaviour stays the same. A null stored hash still means there is no PIN and the check passes.

The view model's submitPin will pick which stored hash to pass and which gate to use: the parental one, or a gate over "profiles" for ChangePinAction and DisablePinAction. A test should show that repeated wrong PINs produce the lockout message, and that the right PIN is refused while locked out.